In DriverAttentionActivity, the method that shows the tapped group's inner list and hides the others takes a parameter named `j`. Beside the loop index `i`, that name says nothing and is easy to mix up with it. The parameter should get a name that says it is the list position, with no change in behaviour.

`showOrHitItemView` walks the visible children of `driverGroupListView.getRefreshableView()`. For each child it finds the `MyListView` with id `listview`. It adds `getFirstVisiblePosition()` to the child index `i` and compares the sum with the parameter. The matching child's `MyListView` is set to `View.VISIBLE` and the rest to `View.GONE`. The parameter is an adapter position, but it is called `j`. Placed right next to the loop counter `i`, that reads like a second counter, and it hides the fact that the comparison is between absolute positions and not child indices.

I am renaming it to `position` and updating the Javadoc `@param` to match. I leave the comparison exactly as it is, so behaviour stays the same. This is a local parameter, so callers pass it by position and need no edits. It is probably still worth a quick look at other files being tidied in the same pass. There is nothing new for a test to pin down.